The infrared center screen and the neighbouring Tuya device screens are hard to read and maintain. Their callback parameters and local variables carry meaningless names such as str, str2, i1 and i2. A reader cannot tell an error code from an error message, or a brand fragment from the final remote-type label, without tracing each call. The wanted outcome is descriptive names throughout, so that logging, dialogs and label building read plainly. Behaviour must stay exactly the same: the same messages are logged, the same text is shown, and the same fallbacks apply.

In TuyaInfraredCenterActivity, both onFailure callbacks take two strings named str and str2. Only the second is logged through Logger2. One callback also finishes the refresh on tuyaSrlInfrared, and both dismiss the dialog. Going by the SDK callback shape, the first string is the error code and the second is the message. Naming them errorCode and errorMsg makes it obvious that the message is what gets logged.

The remote-type label in the adapter builds str from the brand name, or an empty string, plus two spaces. It then builds str2 from that plus the device type name, or an empty string. I'll call these brandPart and typeText. I'm keeping the expression and the trim().equals("") check exactly as they are, so an empty result still falls back to R.string.tuya_custom. I considered tidying the string building into something like String.join or a helper, but that risks changing spacing or null handling. This change is a pure rename.

The same naming cleanup applies in sibling classes: ActivatorTokenCallback, BleConfigListener, BleActivatorCallback, the rename and onActivityResult handlers in TuyaAddBleDeviceActivity, and loop or parse variables in the timer and light screens. In onActivityResult, the literal -1 becomes RESULT_OK, which is the same value. Since nothing changes behaviour, a test would only need to confirm that the label shows "brand  type", and shows the custom string when both parts are null.